ValueSetter refers to its state holders and callback interface through unclear short names. The rest of the UI code is moving to the real Compose state and Kotlin function types. ValueSetter should match, so its fields and constructor say what they hold and it plugs into callers that pass those types.

Today ValueSetter implements a two-argument callback interface imported as o4.e_2. It keeps two fields, flagState and textState, typed as P.b0_2, and its constructor takes two of those. From how LoadBitmapTask and ToolActionCoroutine use the same type, b0_2 is probably a MutableState holding a value, and e_2 is probably Function2. The nearby coroutine classes are switching to MutableState, Function2, Continuation and CoroutineScope. If ValueSetter keeps the old names, it won't line up with callers that now build MutableState instances.

The fix is a straight type swap: MutableState for the fields and constructor parameters, Function2 for the interface. The field names and the documented behaviour stay as they are. That behaviour is that a null or non-Boolean first argument throws on cast or unboxing, so I won't add null handling here. Whoever constructs ValueSetter still needs a look to confirm it passes MutableState. A test should check that invoking with a Boolean and a String updates both states, and that a null first argument still throws.